The record-editing screen no longer builds against the current database and dialog classes. The database singleton and the confirm/rename dialogs have moved to a different Kotlin-facing API, and this screen still reaches its DAOs and registers its dialog callbacks the old way. Callers elsewhere are being moved over to the new form. This screen needs the same treatment so the app compiles again. Deleting, renaming and copying test types and samples into a color-card folder must keep working exactly as before: same rows removed, same names given, same cards created.

Today this activity reaches the database through property-style access on the singleton: `AppDataBase.getDBInstace().testTypeDao`, `.testSampleDao` and `.colorCardDao`. It wires its dialogs with `setOnBtnConfirmClickListener { ... }`, once on `HintDialog` for each delete path and once on `ColorCardRenameDialog` for each rename path. Those forms only resolve while the DAO accessors read like Java getters and the dialogs expose a Java-style setter taking a SAM-convertible listener. The neighbouring activities and `TestFragment` are moving to `getDBInstace().getTestTypeDao()` and friends, and to assigning `onBtnConfirmClickListener = { ... }`. So the database class probably now declares its DAOs as functions, and the dialogs probably hold a Kotlin function-typed property. Against that, every call site here stops resolving.

The fix is to follow the same convention at every call site. All DAO reads and writes become explicit calls: `getTestTypeDao()` for the delete, load and update of types, `getTestSampleDao()` for samples, and `getColorCardDao()` for the inserts in `onActivityResult`. The four listener registrations become property assignments. I could add thin compatibility shims on the database class or the dialogs so the old spelling keeps working. But the other screens are already being moved over, and two access styles for one singleton would only invite drift. So I'd rather match what the rest of the codebase now uses.

With assignment, the lambda has to match the property's function type directly, with no SAM conversion. For `HintDialog` that is a no-argument block. For `ColorCardRenameDialog` it takes the typed name, which is why the `name->` parameter stays. One thing needs a look. In `TestRecordActivity` a lambda for another dialog gets a label, `setOnBtnConfirmClickListener@`, so a labelled return inside it still resolves. If any block here uses `return@setOnBtnConfirmClickListener`, it needs the same label or it will fail to compile. The bodies I'm touching seem to fall through without one, but I should confirm while editing.

Behaviour has to stay identical, so the bodies stay as they are. In the delete paths, `multiSelected` is sorted descending before `removeAt`, so earlier removals don't shift later positions. Rows leave the adapter list before `deleteByIds` runs, then the selection is cleared and the adapter notified. The rename path keeps its split: a single selection takes the name as typed, and several selections get `name + it`, where `it` is the row's list position. The sample list still loads from the first type's id at start and from the tapped type's id when switching.

`EditTypeActivity` now checks `resultCode == 257` for the `SavePathActivity` result instead of `1`. The `onActivityResult` guard in this activity should be checked against whatever `SavePathActivity` now returns, or the copy-to-folder path may quietly never run. Beyond that, any other place in this file that still uses the old DAO property names or setter style would also need converting.

A test should pin down the user-visible results. Deleting several non-adjacent types or samples removes exactly those rows and their database records, and leaves the selection empty. Renaming one item stores the plain name, and renaming positions 0 and 2 with "A" stores "A0" and "A2". Choosing a folder after selecting types or samples inserts one color card per selected row. Loading the screen for a project with no types leaves the sample list empty.